The transfer screen crashes in a few situations. When the resource-info message is sent, the code indexes the resource list with the current send count without checking it is in range. It also force-unwraps the connect fragment's list, so a missing parent or connect fragment throws. The file-service connection is also never released. On disconnect the code unbinds the wrong connection, and teardown forgets the file service. Sending should skip quietly when there is nothing valid to send, and both service bindings should be released cleanly.

Right now the send branch checks `mParent?.connectFragment?.transferResources!!.isNotEmpty()`. The `!!` throws whenever `mParent` or `connectFragment` is null. After that, `transferResources[count]` is read from either the connect fragment's list or the local one with no bounds check. The nearby comment already says `count` is a zero-based index that must be below the size of whichever list is in use, but nothing enforces it. I'll turn the condition into a null-safe `?.isNotEmpty() == true`, so a null chain falls through to the local list. In each branch I'll return early when `count !in ...indices`, before anything is written to `mIOSMessageService`. Returning is better than clamping, because sending the wrong resource name would be worse than sending nothing. `mParent?.mIOSMessageService!!` still force-unwraps. That path needs a look later.

For the services, `onServiceDisconnected` inside `mFileServiceConnect` currently unbinds `mConnect`, which is a different connection. The file service connection itself is never unbound. I'll unbind `mFileServiceConnect` there and null it out. I'll do the same in the teardown block next to the existing `mConnect` unbind. Nulling it keeps a second call from unbinding twice. Unbinding a connection that was never bound may still throw, so I should check whether the bind always succeeds first. Tests should cover three cases. An out-of-range `count` with either list must write nothing. A null connect fragment must fall back to the local list. Repeated teardown must not crash.